The featured-app handler checks the package names with awkward comparisons against boolean literals, `isEmpty() != true`. This hurts readability and gets flagged by static analysis. The checks should read as plain negations and keep exactly the same behaviour for null, empty and non-empty package names.

In updateFeaturedApp, the code reads "PackageName" and "PackageNameFree" from the bundle. It builds a Play Store details URL from the first one that is non-null and non-empty, preferring the paid name. Each condition tests `isEmpty() != true`. That works, but comparing a boolean to a literal is redundant, and lint tools report it. I'm writing these as `!packName.isEmpty()` and `!packNameFree.isEmpty()`. I'm not reaching for a helper such as TextUtils.isEmpty, because the null check plus negation maps one-to-one onto the current logic and needs no new import.

The edge cases don't change. Null is still short-circuited before isEmpty is called. An empty string still falls through to the free name. If both are missing or empty, url keeps its earlier value. This is probably a cleanup that spans other files too, so I should look for similar `== true` or `!= true` patterns elsewhere. A test should pin down the URL chosen for four cases: paid name present, only free name present, both empty, and both null.